In HandPanel, the GameSoundPlayer field and constructor parameter are called panelHolder. The name hides what the object is for, which is playing sounds. Scorer names its GameSoundPlayer reference after score tracking, which is just as misleading. Both should carry one clear name so readers can tell at a glance that these are sound players. Behaviour must stay the same.

HandPanel keeps a GameSoundPlayer in a field named panelHolder and takes it through a constructor parameter of the same name. The only use visible here is a playSound call that picks sound 6 when cuts is above 2 and sound 5 otherwise. Nothing about that use is a holder or a panel, so the name points readers the wrong way. Scorer has the same problem. Its static GameSoundPlayer is called scoreTracker, but it calls playScoreSound, playSound(13) and clear on it, which is sound work. I'll rename both to sounds, so the field, the constructor parameter, the initialize parameter and the this./Scorer. assignments all match.

This is a pure rename. The playSound argument logic, including the cuts boundary between 2 and 3, stays as it is. In Scorer, the header comment names scoreTracker.clear and needs the new name too. Callers pass positional arguments, so they shouldn't need edits, but a compile check is enough to confirm it. No new behavioural test is needed. An existing sound test, if there is one, should still pass unchanged.